Make the home screen's Videos button take the user to the list of video playlists. Each row should show the playlist's description and how many videos it holds. Searching on that screen should narrow the list, and clearing the search should bring every playlist back.

Today a tap on a row in a filtered list can open a different playlist from the one the user tapped. The tap must open the playlist actually shown at that row.

When the answer has not arrived yet, the screen should say it is loading. A search at that point should ask the user to wait and should not show stale or partial results.

Right now `VideoItemClickListener.onItemClick` builds the intent for `PlaylistsEnglish` from `activity.videos.get(i)`, and the comment there says the position indexes `activity.videos` directly. That is only true while the list is unfiltered. Once a search narrows what the adapter shows, position `i` refers to the filtered rows. `videos` still holds every loaded playlist in load order. Tapping the only row left after a search therefore sends the `PLAYLIST_ID` and `PLAYLIST_NAME` of whatever playlist happened to load first.

The simplest correct source for the tapped row is the adapter, because it already knows what it is displaying. I will read both extras from `activity.adapter.getItem(i)`. I could instead keep a parallel index map from filtered positions back into `videos`, or look the playlist up by title. The first duplicates state the adapter already owns. The second breaks if two playlists share a title. I will update the comment so the next reader does not reintroduce the direct index.

The home screen also needs a handler that starts `VideosEnglish`, next to the existing `openListenQuiz` and the study handler, so I will add `openVideos` to `MainActivity`. The playlist info loader currently implements `ResponseListener` and builds a `JsonRequest`. I am moving it onto Volley's `Listener` and `JsonObjectRequest` so it goes through `activity.requestQueue` like a normal Volley request. The local copy of `currentPlaylistId` stays as it is, so each response keeps its own playlist's count. Whatever other code references the old request and listener types probably needs a look as well.

The edge cases sit mostly around search. A query that matches case-insensitively, such as "FAM", should leave just "Mandarin Family". An empty query must restore the full list. A search issued before any data has arrived should show the "Data is loading! Please wait a few second!" toast and leave the adapter empty rather than filtering nothing. With no server answering at all, the screen should still surface the "Loading" toast.

For the tests, I want the whole path from the home screen. The test finds the view whose text is "Videos" by walking the content view, clicks it, and checks that the started activity is `VideosEnglish`. It then builds that activity from the same intent and waits until the adapter holds 29 playlists. It also checks the action bar title and the rendered rows: "Mandarin Colours" shows "3 Videos" and its description, and "Mandarin Chinese Characters" shows "5 Videos".

The regression test for the click bug takes the last loaded playlist, `videos.get(28)`, and filters down to its title so it sits alone at position 0. It then asserts that the started intent carries that playlist's id and name; the old code would have sent the first one's. A third test stops the stub server first to cover the loading and search-while-loading messages. I also want the test setup to prepare the image loader through `StudyEnglishActivity.initImageLoader` instead of building a default configuration by hand, so the rows render with the loader set up as the app sets it up. A small `openVideos` helper and a shared `ViewGroup` import keep the new tests tidy.